The adapters build their delegated-property metadata through scattered helper calls such as StringUtils2.createProperty, with differing names and return types. Every adapter should describe its property the standard Kotlin way, as a mutable property reference, so the delegate receives a consistent KProperty.

Right now the static initializer in TransactionAdapter2 fills the single-entry KProperty array with StringUtils2.createProperty(TransactionAdapter2.class, "transactions", "getTransactions()Ljava/util/List;", 0). Both the getter and the setter pass index 0 to the delegate. Across the adapters the same job is done by different helpers: createProperty, propertyReference, property1, mutablePropertyReference, and ErrorMessages.propertyReference. Some arrays are even typed PropertyDescriptor rather than KProperty. It is unclear what each helper returns, or whether they all return a mutable reference. That ambiguity is the problem.

I will build the entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, keeping the owner class, the name, the signature and the flag of 0 as they are. "transactions" has a setter, so the mutable form is correct. Keeping a helper call would leave the variation in place.

The same change applies to the other adapters, and I need to add the Reflection and MutablePropertyReference1Impl imports to each. A test should check that getTransactions returns what setTransactions stored and that the change notifications are still dispatched.